The lesson screens style their text and cards with bare numbers where Android has named constants. Each title and heading gets its custom font with a literal style of 0, and a comment has to explain that 0 means a normal style. The card elevation code checks the SDK level against a literal 21. Readers have to know or look up what those numbers mean, and lint flags them. The aim is for these calls to say what they mean directly, with no change in how any screen looks or behaves on any Android version.

In PublishingActivity the setup code gives eight text views, from textview2titl1 and textview16 through textview13, a typeface made by Typeface.createFromAsset on "fonts/bureaugrotmedium.ttf". The style argument is the literal 0. The comment above the calls opens with "Style 0 is Typeface.NORMAL" because the number alone tells a reader nothing. Lower down, a helper sets a view's elevation inside a try block, and that code runs only when Build.VERSION.SDK_INT is at least 21. Nothing is broken. The numbers just carry meaning the code does not state, and the same pattern repeats in PromotionActivity, MonetizationActivity, DevuiActivity and ResearchActivity.

I am going to spell the style as Typeface.NORMAL and the version check as Build.VERSION_CODES.LOLLIPOP. Typeface.NORMAL is 0 and LOLLIPOP is 21, so the values passed and the comparison stay exactly the same, including the >= in the check. setElevation was added in API 21, so naming Lollipop also makes it plain why the guard is there. The comment sentence explaining that 0 means normal no longer serves a purpose, so it goes. The rest of that comment stays, since createFromAsset still throws if the font is missing and each call still loads the file again and builds a separate Typeface.

The code points to a bigger cleanup: load the font once into a local variable, or put it in a shared helper, rather than calling createFromAsset eight times. The comment already notes the repeated loading. I am leaving that alone on purpose. It changes when and how often the asset is read, it touches the structure of every activity, and it deserves its own review. Here I want a change a reviewer can check at a glance as a rename of literals. The same goes for the try block that swallows exceptions around setElevation. Its behaviour is out of scope.

There are few edge cases because nothing is evaluated differently. The constants are compile-time values, so the bytecode should come out as the same comparisons and arguments. One real risk is a missed view: each activity has its own list of text views, and the lists differ. PublishingActivity has textview16, DevuiActivity has no textview9, and MonetizationActivity has no textview2. I have to edit each activity's own calls rather than paste one block everywhere, or I could drop or add a setTypeface call by accident.

The same edits are needed in every activity that follows this template: the typeface style in PromotionActivity, MonetizationActivity, DevuiActivity and ResearchActivity, and probably other lesson activities too. Each one needs the matching comment trimmed, since the wording differs between files. I still need to look at whether those files have the same elevation helper with a literal 21, and fix it there too if so. A project-wide search for ", 0);" after setTypeface and for "SDK_INT >= 21" is the way to find anything I would otherwise miss.

No test checks fonts or elevation today, and this change does not need a new behavioural test, because the values are the same. The right checks are a clean build with no new warnings, and lint no longer reporting the bare version number. A quick manual pass through each lesson screen should also show the same font on the same views and cards with the same shadow. If someone later wants a test, it should check that each listed text view ends up with a non-bold, non-italic typeface. It should also check that elevation is applied on API 21 and above and skipped below.